The sort dialog for songs builds its options from a hard-coded count of three and a separate string array that has to stay in step with the ordering enum by position. If either one changes, options go missing or the dialog breaks. The options should follow the enum itself. The "apply" button that sits under each louvor dialog and the media screen is also built by copied code, and that copying should stop.

Right now OrdenarDialog loops i from 0 to under 3. It takes labels[i] from R.array.media_orders and compares i with ordem.ordinal() to pick the checked option. That loop depends on the enum and the array both having exactly three entries in the same order. Adding an OrdemEnum constant would silently leave it out, and a shorter array would throw. I'll iterate OrdemEnum.values() instead. Each option gets checked by o == ordem and passes o.ordinal() to OrdenarCheckedListener, so the listener gets the same index as before. The labels become the constants' names, so I should check that these read acceptably, and check whether media_orders is still used anywhere before I drop it.

The dialog then creates a Button, sets its text and listener, adds it to the group and sets the content view. FiltrarDialog does the same, and so does the loop in MediaScreen.setup. I'll pull this into a generic MediaScreen.button(group, label, click) that returns the group, so each dialog collapses to one setContentView call. A test should check three things: there is one radio button per enum constant, only the current ordem is checked, and the last child is the media_sort button wired to LouvorDispatchClickListener.